Several room and market tests in ConferenceAndMarketFragmentsTest, GroupUserPopupTest and RoomFixtures no longer match how the fake backend works. Creating a conference room now requires the member to hold a membership, and that membership is bought outside the app, so fixtures that only verify a member and post one offer can no longer open a room. The market-goods test also posts its goods through an endpoint that is now meant for buying requests. These tests need to seed data the way the backend now expects, so they check the screens again and not fixture failures.

Today room() in this test verifies the member's real name, adds one offer through /marketWH/add, and calls /message/createGroup. The backend now probably refuses to create a group unless the member record has isMember set. Users buy membership outside the app, so there is no endpoint a test can call for it. The way left open is to write the flag straight into the backend's store: GlxsTestBase.store().find("member", userId).addProperty("isMember", true). I get the userId from /member/memberDetail using the same token. RoomFixtures could use a shared makeMember helper, but that class is package-private in another package, so here and in GroupUserPopupTest I write the one-line store edit inline. A comment on it should say that membership is bought outside the app.

The second issue is marketGoodsOpenTheirDetailOnlyAfterLogIn. It posts goods to /marketGoods/buy/offer, but that endpoint now seems to stand for buying requests (求购), the way SupplyDetailActivityTest uses it. Goods meant to show in the market list should go through /marketWH/add, which is the same call room() uses for offers. A good test should still show that tapping a market item only opens SupplyDetailActivity after login. The room tests should find a group created, with no error from a missing membership.